The URL built from the user's profile puts phone, nickname, name, email and creation time into the query string as raw text. If a nickname has spaces, an ampersand, an equals sign or non-ASCII characters (Chinese names, for example), or the time contains a space or colon, the query breaks or the server reads the wrong values. These fields should reach the server intact.

The method in UrlHelp starts from the incoming string and appends parameters with a StringBuilder. The values from userMode go in as they are: phone, uid, nickname, name, email, sex, createtime and token, then device_id from TUtils.getImei. Nickname and name are free text from the user. Email can contain plus signs, and a plus sign decodes as a space. The create time probably holds spaces or colons. Any '&' or '=' in a value splits the query in the wrong place, and non-ASCII text depends on whatever the receiving code does.

I'll add a small private static helper that runs String.valueOf on the value and passes it through URLEncoder.encode with UTF-8. It takes an Object so it works no matter what type the getters return. The helper catches UnsupportedEncodingException and falls back to the raw string. That exception can't really happen with UTF-8, but the checked API requires the catch. I'll wrap only the text-like fields. uid, sex and token stay untouched for now, so I'm assuming they are numeric or URL-safe, and that still needs checking. Note that a null value becomes the literal "null", the same as today. A test should build the URL with a nickname like "a&b c" and a Chinese name, then check the query holds percent-encoded values and splits into exactly the expected keys.